The recurring-interval lookup for "the last occurrence starting before a date" does not handle the boundary correctly. The strict and inclusive variants pass their "also equals" flag the wrong way round. A non-recurring interval never treats a start equal to the date as a match. A cloned interval reports the current occurrence, but its iterator is still back at the first one. Each variant should honour its name, and a clone should continue from where the original stands. The event min/max calculation should also count an occurrence starting exactly on the recurrence end date.

At present `firstToStartBefore(Date)` calls the two-argument form with `true`, and `firstToStartBeforeOrEquals` calls it with `false`. The final comparison in the two-argument method is inverted to match: with `alsoEquals` true it returns strictly `from.before(date)`, otherwise before-or-equal. The two inversions cancel at that last return, but the flag's meaning is backwards for anyone calling the two-argument method directly. It is probably also backwards for any use of `alsoEquals` in the looping part, which I still need to check. When `rule` is null the method returns `startBefore(date)` and ignores the flag entirely. I want the flag to mean what it says: the public methods pass `false` and `true` respectively, and the final branch returns inclusive only when `alsoEquals` is true. The null-rule path also accepts `from.equals(date)` when the flag is set. That path also becomes correct without needing another helper.

`clone()` builds a fresh instance and copies `from`, `to` and `occurenceIdx`. Its own iterator stays at occurrence 0, so stepping the clone would jump back to the start. Calling `moveToOccurence(occurenceIdx)` before copying the fields keeps the iterator consistent. I update the javadoc to match.

In the event tool, the walk back from the recurrence end date should include an occurrence starting exactly at that date, so it switches to `firstToStartBeforeOrEquals`. Tests should cover a recurring interval with an occurrence exactly at the date under both variants, a non-recurring interval whose start equals the date, and a clone that advances to the same next occurrence as the original.